While the auto-move task scans for nearby players, it sends the mixed-list packet once for every visible player it adds. Each packet carries a partial list, and the server is flooded with redundant packets. One packet is wanted per scan, containing the complete nearby list, and only when that list is non-empty.

Right now, inside the scan loop, each player that passes the distance checks and the `Settings.maxNearby` limit is appended to `nearby`. If that player is also visible and within the same `constants[3]` distance, which is checked a second time, `sendMixedLists` fires right away with the list as it stands and `lastActionTime` is reset. Scanning N visible players therefore produces N packets of growing size. The only complete one is the last, and only when the last player added happens to be visible. That per-add send is the bug, and its own comment describes it.

I'll move the send out of the loop so it runs once after the scan. It is guarded by `isPositive(nearby.size())`, so an empty scan sends nothing and leaves `lastActionTime` alone. One consequence is that the visibility condition no longer gates the send. Invisible players already went into `nearby` before, so the list contents don't change. A test should count exactly one packet holding all the collected players, and zero packets when none qualify.